The album activities are full of lint and IDE warnings: redundant casts, local variables that are assigned and never read, and temporaries used only once. This noise hides real warnings. Clean up AlbumView so it stops producing these warnings, without changing how the screen behaves.

In AlbumView's setup code, the result of LayoutInflater.from(this) is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. The two findViewById lookups for albumedit and albumUpload cast to Button only to call setVisibility, which is defined on View. Both casts are flagged as redundant. I am dropping them rather than suppressing the warnings, because nothing depends on the Button type at those call sites.

Visibility and inflation work exactly as before, and so does the later use of the inflater on actionbar_titletext_layout. One side effect is that the calls no longer care whether those views are Buttons, so a later layout change would not fail here. The other album activities get the same treatment: unused PortRequestCallback locals, one-shot temporaries, and an unused split result. There is no new behaviour to test, so a build that compiles and a quick check that both buttons stay hidden is enough.